PostTask leaks network resources. The HttpURLConnection it opens is never disconnected. The request body writer is only closed when writing succeeds, so an IOException partway through leaves the stream and connection open. Repeated POSTs, especially ones that fail, can pile up sockets. Every run should release both, whether it succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block. It wraps the output stream in a BufferedWriter, writes params, closes the writer, then reads getResponseCode(). On IOException it prints the stack trace and posts a NetworkErrorTask to uiHandler. Nothing ever calls disconnect(). If writer.write throws, writer.close() is skipped, so the stream stays open too. I can't use try-with-resources here, because that would mean raising the Java/Android language level, which I'd rather not touch. Instead I'm hoisting connection above the try, initialised to null. I'm adding an outer finally that disconnects it when it's non-null. The write gets its own try/finally so the writer always closes. The null check covers a malformed URL or an openConnection failure.

The response-reading branch after code == 200 probably opens an input stream too. It's worth checking whether that stream is closed on every path. A test should force the output stream to throw and then verify that the writer is closed, that disconnect() is called, and that NetworkErrorTask is still posted.